The BoostApi interface declares its endpoints with annotations whose names are opaque and unclear, so a reader cannot tell which call is a GET or a POST, or how parameters are sent. Its declarations should read as standard Retrofit HTTP annotations. Paths, parameters and return types stay unchanged.

BoostApi has two suspend calls, and both return IResult. postBoostExposure is annotated with o_2 and takes a Map parameter marked with a. getBoostExposureResult is annotated with f_2 and takes a boost_id parameter marked with t_2. All four annotations are imported from package H8. The names carry no meaning, so anyone reading the interface has to look them up to learn the HTTP method and how each parameter is sent. From how they are used, o_2 is probably POST, f_2 is probably GET, a is probably Body and t_2 is probably Query. The other API interfaces use the same four names in the same positions, which supports that reading.

I will switch the imports to retrofit2.http Body, GET, POST and Query and swap each annotation one for one. Paths, the boost_id name, the JvmSuppressWildcards on the map values, the return types and the KDoc stay as they are. The other API interfaces need the same swap so the H8 package is not left half-used, and whether anything else still imports it needs a check. A test against a mock server should confirm that postBoostExposure sends a POST with a JSON body and that getBoostExposureResult sends a GET with boost_id as a query parameter.